QADetailView no longer compiles against the reworked DetailView base class. The base class now exposes its title bar and listener under new names, the title-bar API has changed, and the adapter hook is renamed. The QA detail screen has to build again and keep its current behaviour: back arrow with the "QA detail" title, flags 24, and share, collect and more hidden.

Right now initTitleBar goes through the inherited fields titleBar and listener. It calls titleBar.setLeftIconAndTitle with the blue left arrow and R.string.qa_detail. When listener is non-null, it sets the title-bar flags to 24, parsed from the binary "11000", and hides the share, collect and more buttons. The adapter hook is overridden as setAdapterListeners(QaDetailStyles). The base class now calls these fields mTitleBar and mListener, takes setLeftButton(icon, text) in place of setLeftIconAndTitle, and names the hook setItemPresenter. Sibling views such as AudioReadingDetailView and SchoolDetailView are moving to the same names.

The fix is a straight rename that keeps the same arguments and order. I keep the null check on mListener because the listener can still be absent. I also have to call super.setItemPresenter, or the base wiring gets lost. If I misnamed the method and left out the @Override, the hook would silently stop being called. Keeping the @Override makes the compiler catch any mismatch. setLeftButton takes the drawable first and the string second, which matches the old order here. A test should check that after initTitleBar the flags are 24 and the three buttons are hidden. It should also check that setItemPresenter still attaches the first-click listener to the presenter.